The login and utility code writes its error logs through Sentry's Android core helper classes, whose names (such as `d0_2`) are unclear. That ties ordinary diagnostics to Sentry's internal classes and makes the logging hard to read. These messages should go to the standard Android log at a clear level, and the login flow should behave exactly as it does now.

In `OneKeyLogin`, the token callbacks log through `d0_2.c` when `TokenRet.fromJson` throws in `onTokenSuccess` or `onTokenFailed`. `onTokenFailed` also logs its raw payload and `status` through `d0_2.b` on entry. I can't tell what level those helpers log at from their names. I'm mapping both to `Log.e`: the two catch blocks pass the exception through, and the entry message reports a token failure. Then I drop the `d0_2` import. `Log` is probably already imported here, but I need to check that.

The control flow must not move. A parse failure in `onTokenSuccess` still calls `checkOneKeyLoginEnvCallback(1, "一键登录失败")` without resetting `status`. An unparseable failure payload still returns early with `status` unchanged. The same swap is needed wherever `d0_2` or `SentryLogcatAdapter` is used for logging. `Utility` keeps its other Sentry imports for setup, so I only touch the logging calls. A test should confirm these callback paths behave as before and that no `d0_2` logging calls remain.